The navigation buttons presenter still depends on the account repository, which is turning into a store for push and OnStar tokens, so the presenter should use the account manager for account-level work. Recent destinations should still be recorded whenever the user sends a place to in-dash navigation or to turn-by-turn. The native-app navigation label should name the app; today it is filled with the login display name, which probably reads wrong to users. Both button flows should otherwise behave exactly as before.

Today NavButtonsPresenter takes an AccountRepository in its constructor and keeps it in the accountRepository field. When the in-dash navigation button is clicked, it builds the intent, starts it through serviceLauncher, and then calls saveRecentDestination(poi). The turn-by-turn button sends the normalized route and then makes the same call. Elsewhere the two roles are being split: AccountRepository now answers token questions such as hasPair and isExpired, while AccountManager owns the current account, its country code and related state. Recording a recent place is account data, so it belongs with AccountManager and its addRecentPoi. Separately, the native-app label passes loginState.getDisplayName() into navigation_label_native_app_destination. The string key suggests an app name is wanted there, so I switch to loginState.getAppName().

I change the constructor parameter and the field type to AccountManager. I keep the name accountRepository even though it no longer matches the type. Renaming it would touch more lines for no change in behaviour, and sibling classes like AccountVehicleProvider and ConnectionTypeConditionProvider make the same type-only swap. Both button branches keep their order: the service is started, or the route is sent, before the place is saved, and then the click listener is notified if one is set. The address-picking logic and the normalizeAddress step stay as they are.

Anything that constructs NavButtonsPresenter must now pass an AccountManager. That wiring probably lives in a module or factory and still needs a look. Tests should check three things. Clicking BUTTON_NATIVE_NAV starts the intent and then calls addRecentPoi with the presenter's poi. BUTTON_TURN_BY_TURN sends the route and then calls addRecentPoi. The label is built from getAppName() rather than getDisplayName().